The generated view binding classes, such as PlayEpisodeItemBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, for example "(ImageView)" or "(LabelTypeImageView)", even though the declared local type already says what is expected. The casts repeat the type on every line, make long lookups wrap, and are inconsistent with how the helper is meant to be used. Please drop these redundant casts across the binding classes. Binding must behave exactly as before: same lookup order, same missing-id reporting, and the same failure when a view has an unexpected type.

In PlayEpisodeItemBinding, the bind method walks a fixed sequence of ids inside the missingId labelled block. It starts with episode_item_cache_tip, episode_item_image, episode_item_name, episode_item_parent and episode_item_root_layout, and later does item_lock_image, label_image, left_line, right_line, top_season_name and top_season_name_layout. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null so the first absent id can be reported. Every cast names the same type as the local variable it is assigned to. Because the helper compiles when assigned straight to an ImageView, a CardView or a LabelTypeImageView, it probably returns a type parameter bound to View, and the target type is inferred. So the casts add nothing but noise.

I'll simply delete each leading cast and leave the declaration, the id assignment, the null check and the break exactly as they are. I considered casting to a common base class or collecting the views in a generic loop. Either would change the shape of the generated binding and lose the distinct field types, so the one-line removal is the right size. The same pattern shows up in EpisodeItemBinding, SubjectEpisodeItemBinding, AudioListItemBinding, NewHomeBannerStyleBinding2 and other binding classes. I'll apply it uniformly so the bindings stay consistent.

The edge case worth thinking about is a view with the right id but the wrong class. With the explicit cast, that fails with a ClassCastException. With inference, the compiler still emits a checked cast at the assignment, so the ClassCastException still happens and the view is still not reported as missing. The comment in AudioListItemBinding that describes this behavior therefore remains accurate. Null results pass through a checked cast fine, so the missing-id path is unaffected. The lookup order and the block structure stay the same, so the reported id for a missing view does not move. I also need to confirm that no call site relies on a raw View return, because without a target type the inference would have nothing to work from. In these files every call is assigned straight to a typed local.

A test should pin down three things. Inflating a complete play episode item layout binds every field with its declared type. Removing one of the views makes bind fail and name that view's id, and when several are absent, only the first one in lookup order is named. Replacing a view with an incompatible class still makes bind fail with a ClassCastException, not with a missing-id report.